The NFC tag handlers wrap the `activity` reference in redundant parentheses before calling `apply` or `showConfirmDialog`. It reads like a leftover cast and makes readers stop and wonder why. Remove the noise so the handlers read cleanly, with no change in behaviour.

In `WriteRingTagHandler.run`, the code writes `(activity)` in three places. These are the missing-tag path, the reset right after `CardInfoReader(tag).read()`, and the unrecognized-card branch that calls `(activity).showConfirmDialog`. `activity` is already a typed constructor property. The surrounding code uses it bare, as in `activity.getString(...)`, so the parentheses do nothing. Mixing the two forms suggests a cast or a nullable conversion that doesn't exist. The same pattern appears in `NfcTagScan.scan`, so I'll clean both together to keep the handlers consistent, and probably other files that repeat it.

I'm only dropping the parentheses. I'm not restructuring the `apply` blocks or pulling `releaseResources()` and the `FlowState.LOGIN` reset into a helper, because that would go beyond a cosmetic fix. The order of `releaseResources()` and the state reset stays as it is. Compiling should confirm the change. Existing tests for the missing-tag and unsupported-card paths should still pass unchanged.